Some local names in ScriptPlayer describe the wrong thing, and a reader can be misled about what the code does. In execute, the operand index is called just "v". translate takes "byx"/"byy" when they are plain deltas. In the velocity update, the amount subtracted each tick is called "pulse", though the comment calls it a decay. Rename these so each name matches its role. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

ScriptPlayer.execute takes the operation from the top two bits of the current instruction word. It then walks bits 0–11, and for each selected register it reads from an index that starts at 1 and goes up by one per selected register. Set and add read one operand at that index. The random case reads the pair at index*2-1 and index*2. Clear reads nothing but still advances the index. That index is the whole bookkeeping of the instruction, yet it is named "v", which tells a reader nothing. I will call it "operand", since that is what it counts. This also makes the existing comment about every selected register advancing the operand index line up with the code.

translate(byx, byy) just adds its two arguments to registers 1 and 2. "dx" and "dy" say plainly that these are offsets, not targets. Java callers pass arguments by position, so renaming the parameters cannot break any call site.

In the per-tick update, registers 3 and 4 are velocities. Each tick they lose ((reg * registers[8]) >> fixedShift) + registers[7], and they snap to zero instead of crossing sign. The local for that amount is "pulse" in both blocks, which suggests a push rather than a drag. I will rename both to "decay" to match the comment above them. Each block declares its own local, so the two renames are independent and cannot clash. I am deliberately not folding the two near-identical blocks into a helper. That would be a structural change with its own risks, and this pass is about names only. The sign checks, the shift and the short cast in the random branch all stay exactly as they are.

The same cleanup touches other files. getPakBytes becomes getPalette, and MainCanvas loop locals get clearer names. In WheelMenuScreen, the fields that hold vertical positions are named for Y, and helper methods get names like closeSounds and applySoundSetting. Every caller of those renamed methods needs updating, which the compiler will catch. For ScriptPlayer, nothing outside the class sees these locals or parameter names. Existing tests should pass once they call getPalette instead of getPakBytes. If I add one, it should check that an instruction mixing set, clear and random picks up its operands at the same indices as before.